The dim alpha for full-screen dark backdrops behind popups and alarm boxes is a bare 180 copied into many classes. Tuning it means hunting down every copy, and one can easily be missed. It should be defined once so all backdrops stay consistent.

Today AssetWindow builds its charge-result BaseAlarmBox with a GlobalDarkBackground(180). The same literal appears in many other places: WorldTourReadyPage, CharacterBoard, LotteryWindow, CardTokenWindow, LocalTextWindow, LocalMainMessageWindow, QuitWindow, the upgrade event and result screens, and several more. The only thing tying these together is a comment in LocalMainMessageWindow saying 180 is the backdrop's dim alpha. I want one named value in PageDefine, the shared page-level definitions class, and every call site should reference it.

In this file I need to import PageDefine and swap the argument. Every other GlobalDarkBackground(180) call site gets the same swap, and some of those files also need the import. The constant must stay at 180 so nothing looks different on screen. Before switching a call site, I should check that it really means the standard backdrop dimming and not some deliberately different value. A good check is that every alarm box still renders at the same alpha as before.